The web-view navigation filter reads the wallet config and provider icon through accessors that no longer match the current config source and provider model. It should read the config and provider image in the current form. It should still skip web-view navigation for providers listed in remote config.

Right now `execute()` takes the first emission of `configSource.observeWalletConfig()`. It compares each remote-config entry against two things: `cascadeProviderId`, and the string form of `provider.iconUrl`. Any match returns true. The config source and provider model are being reshaped alongside other view-model and state types. So the filter should read from `observeDraft()` and compare against `provider.image`, which is probably already a string, so no `toString()` call is needed.

The bracket-stripping of configured entries and the early return stay as they are. One thing needs a look: whether `image` holds exactly the same value that `iconUrl.toString()` produced. If the value differs, for example a relative path against a full URL, existing remote-config entries would stop matching. A test should emit one draft and check two cases. A provider whose image equals a configured, bracket-wrapped entry should return true. A non-matching provider should fall through to the code after the loop.